The Robolectric activity tests pull their helpers from two separate static-import classes, Screens and ArrangeSteps. Each has its own names for the same kinds of steps, such as yes() and follow(). These should become one shared set of UI steps, so every test imports from one place and reads the same way.

Today HomeTest statically imports everything from Screens. After tapping plan_status_btn it calls yes() to accept the confirm dialog, then waits for the button text to read "提交报账" and later "待审核". Other suites, such as ScheduleTest and PhotoPickTest, import ArrangeSteps instead and use follow() to reach the next activity. Keeping two helper classes with overlapping jobs means a new test has to know which one owns which step. I want one UiSteps class. I also want dialog handling to name the button explicitly, as answer(R.id.dialog_yes), instead of a yes-only shortcut. That makes it obvious which view is clicked and leaves room for a "no" answer later.

In this file the change is only the import and the two yes() calls. The flow and the reimbStatus assertions ("confirm", then "submit") stay the same. The other tests that import Screens or ArrangeSteps need the same swap, including follow() becoming next(). The suites passing unchanged is the check.